Card type checks in CreditCard compare against bare integers: 5 for the family card and 4 for Flexicard. The same numbers appear again in the wallet list screens. Readers have to guess what each number means, and the values can drift apart between files. The checks should read by card name and share one definition with the rest of the wallet code.

Today isTarjetaDeLaFamilia returns true when cardType == 5, and isFlexiCard returns true when cardType == 4. The Javadoc says 5 is the value the wallet list assigns to the entry it appends in selection mode. So ListWalletActivity's setCardType(5) and this check have to agree, and nothing ties the two together. Its type switch also uses 0 to 4 for Amex, Master, Visa, ATH and Flexicard.

I'm moving these to named constants in the common Constants class and importing that here. A local enum or per-class fields would keep each file's own copy of the numbers, and a central class lets ListWalletActivity use the same names. The values must stay exactly 5 and 4, so behaviour doesn't change. The spinner positions in NewWalletActivity are a separate index space, even where they look close, so they need their own names and shouldn't reuse the type ones. A test should check that a card with type 5 is the family card, a card with type 4 is a Flexicard, and neither method matches the other's value.